The GraphQL marshaller classes implement an interface and take a writer whose names (m.e.a.h.m_2, m.e.a.h.o_2) are unclear and give no hint of their role. ItemInputMarshaller should use the readable Apollo names instead, so the code is easier to read and matches its sibling marshallers.

ItemInputMarshaller implements m.e.a.h.m_2, and its single method a takes an m.e.a.h.o_2 writer, which it casts to m.e.a.l.p.b_2 to write the typename and then a nested ReadMessageMessageMarshaller for field index 1. The opaque names make it hard to see that this is a response field marshaller receiving a response writer. The same rename is going through the other marshallers, such as InputMarshaller, PageWriter and RecordingEdgeMarshaller, so I bring this file in line by importing com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter and using them in the implements clause and the parameter type.

The method body stays as it is: the method keeps the name a and the casts to m.e.a.l.p.b_2 remain. So the casts only work if that class implements ResponseWriter, and I still need to check that. Code that calls a, or passes this marshaller to something expecting m_2, must accept the new types. A compile of the package is the main check. A test should confirm that field 0 gets the typename and field 1 gets the message marshaller.